FitRecordListener no longer fits the stream package's message handlers. Decoding now goes through a set of per-message-type interfaces, one each for file_id, session, lap, record, activity, device_info and user_profile. LapMessage, SessionMessage and EventMessage are now messages built for writing files, not decoded messages handed to a reader. The listener still implements the old callback set and reads EventMessage fields, so FIT import is broken. The listener should receive every message type it handled before through the new decoding interfaces, and FitReader should get the same callbacks it gets today.

Today FitRecordListener implements TimerCancelListener, RecordHandler, ActivityHandler, DeviceInfoHandler, RadiusSeekListener, LapHandler, EventHandler, FitMessageHandler and TrackFileStats. It receives decoded messages through onMessageStart, onRecord, onActivity, onDeviceInfo, onSession, onEvent and onFitMessage. Those methods take LapMessage, LayoutToggleClickListener, ActivityRecord, DeviceInfoMessage, SessionMessage, EventMessage and FitMessage. Some bodies forward something to the owning FitReader or to its own counters: onMessage with messageCount, the timestamp-to-point conversion, and onLap with lapCount.

The package has moved under it. LapMessage, SessionMessage and EventMessage are now builder-style subclasses of LapMesg, SessionMesg and ActivityMesg, with setField, setHeader and setFlags, used on the encoding side. They have no getters for a reader. TrackFileStats and RadiusSeekListener are now interfaces with update(TrackStatsEvent) and apply(RadiusEvent). Decoded messages come as ZeroEvent for file_id 0, TrainingEvent for session 18, DistanceEvent for lap 19, LayoutToggleClickListener for record 20, RadiusEvent for device_info 23, TrackStatsEvent for activity 34 and PanEvent for user_profile 3. Each has a matching handler: ZeroEventHandler, TrainingHandler, DistanceHandler, LayoutToggleHandler, RadiusSeekListener, TrackFileStats and PanHandler. The old signatures cannot compile against this.

I could write a thin adapter that turns the new events back into the old callbacks. That would keep a second set of interfaces alive just for one reader. Instead I will make the listener implement the new handlers directly: LayoutToggleHandler, TrackFileStats, RadiusSeekListener, DistanceHandler, TrainingHandler, ZeroEventHandler and PanHandler. Each old method becomes the new handler method for the same message type, and its body stays as it is. onMessageStart becomes handle(DistanceEvent), onRecord becomes consume, and onActivity becomes update(TrackStatsEvent). onDeviceInfo becomes apply(RadiusEvent), onSession becomes apply(TrainingEvent), onEvent becomes handle(ZeroEvent), and the catch-all onFitMessage becomes an empty onPan(PanEvent). The bodies already use fieldId, getDateTime, getShort, readInteger and count, which the new event classes provide with the same shapes, so only the signatures change.

One spot needs more than a rename. The event body read getEventValue(1, 0, 0xFFFF), which ZeroEvent lacks. ZeroEvent only has getEventData(num, index, subfield), returning a Number, and its comment names field 1 as the manufacturer. So that read becomes getEventData(1, 0, 0xFFFF). The result is used only inside the same null check as before, so a file_id without a manufacturer still does nothing. ZeroEvent.getDateTime reads time_created (field 4) and returns null when it is absent, and the existing guard handles that.

The overloads are apply(RadiusEvent) with apply(TrainingEvent), and handle(DistanceEvent) with handle(ZeroEvent). They resolve cleanly because the event types extend unrelated Mesg classes. The imports drop the old handler and message types and add the new ones. DateTime, LayoutToggleClickListener, RadiusSeekListener and TrackFileStats stay imported. I still need to check where FitReader registers this listener with StreamDispatcher, so it is attached under each new handler type. I also need to check whether anything else still refers to the old interfaces once they are gone.

A test should run a small FIT file through StreamDispatcher with this listener attached. It should assert that records reach onPoint with the right timestamps, and that each lap message advances FitReader.onMessage. Each session message should call onLap and increment lapCount. It should also cover a file_id message with and without field 1, to pin down that the manufacturer read does not throw. User_profile messages should be accepted and ignored.